The scripted test match records only snake lines after each turn. That makes it impossible to assert where zombies are after they move. Zombies now stay alive and step toward the nearest head, so tests need each turn's history to show the zombie positions alongside the snakes.

ScriptedMatch.onStep currently maps only the snakes array through Snake::toString into the per-turn history entry. Zombies sit in the obstacles array, together with the placed barriers, so their bodies never appear in the history. Zombies used to be killed just after spawn, so nothing moved there worth recording. Now they spawn alive and move, and a test has to check that a zombie steps toward the nearest head and cuts a snake it enters.

The simplest fix is to append the obstacles after the snakes in each recorded row using Stream.concat. Existing assertions that index snakes by position keep working, and zombie lines follow in placement order. I avoid a separate zombie history because one array per turn reads naturally in assertArrayEquals. Barriers also land in the row, so tests that place barriers will see extra entries and may need their expected arrays checked. I also need to update the class comment. A test should pin the zombie's line on the turn it stays put and on the turn it steps.